In the blood glucose daily target screen, out-of-range target values sometimes still pass validation. An alert is shown, but the targets can be accepted anyway, depending on an internal counter. Any invalid range should always fail validation so that bad targets are never saved.

In WellnessBloodGlucoseDailyTargetActivity, several validation paths branch on the parity of a counter value i1, worked out from counterA or counterB. In one branch, after showing the alert through AlertDialogHelper.showAlert, the code returns true. In another, it sets valid to true. For the "After meal" check, when validateRange fails, the method returns i1 % 2 == 0. So whether a failed check blocks saving depends on that counter and not on the input. That is the bug: the user sees an error, yet validation can report success.

I'll make each of these failure paths yield false no matter the parity. I'll leave the counter updates and both alert calls in place and change only the outcome. The counter logic may matter for other reasons, so I'm not restructuring it. The "Bedtime" branch and any other checks still need a look to confirm they follow the same rule. A test should cover each range that can fail ("After meal" among them) and check that validation returns false whatever state counterA and counterB start in.